Logger wraps each line it appends to the log file in a redundant new String(...) copy before writing it. This code-cleanup pass should drop that needless copy so each log write goes straight from the concatenated text, with identical file output.

In two places Logger opens the file with a FileWriter in append mode, wraps it in a BufferedWriter, and appends new String(toWrite + System.lineSeparator()). The concatenation already produces a fresh String. Wrapping it in the String constructor only makes a second copy that is thrown away at once. It changes nothing about what reaches the file, and static analysis tools usually flag it. I'll pass the concatenated value straight to append in both spots. The behaviour is the same, including when toWrite is null, since concatenation turns it into "null" either way.

I'm leaving the rest of the write path alone, including the exists/createNewFile check and the manual close. Switching to try-with-resources would be a separate decision. This belongs with similar small cleanups elsewhere, such as dead assignments in PlotManager and FinalFolderSelector. A test only needs to confirm that a logged line still shows up in the file, followed by the platform line separator.